The entity converters build and read JSON through types and methods with unclear short names (pp3, mp3, sp3, n, h, l, b, f). This makes the error builder, the non-blank string helper and the report conversion hard to read and review. Neighbouring code is already moving to the standard Gson classes. These converters should do the same, with the same behaviour: the same error payload, the same null results for missing, non-primitive or blank values, and the same handling of statuses that fail to parse.

Today `createError` builds its payload in a pp3, sets the "error" key with `l`, and serialises it with `toString`. `getNonBlankString` looks the key up with `n`, accepts only an sp3 and reads its text with `h`, then rejects null or `os7.f0` content. `toReport` takes a `com.google.gson.a`, turns each mp3 into a Status with `b`, and on a RuntimeException tries to recover an "id" from the element when it is a pp3. The logic is simple, but the names hide it. The other files being moved to `com.google.gson` types can only connect cleanly with these helpers if they take the same classes. `SettingsUtils` and the notification adapter are examples.

I'll change the types to match: JsonObject, JsonElement, JsonPrimitive and Gson, with `addProperty`, `get`, `getAsString`, `getAsJsonObject` and `fromJson(JsonElement, TypeToken)`. I'm not wrapping the old types in adapters or keeping both sets of signatures. That would leave two JSON vocabularies side by side, and the callers are changing anyway. The `fromJson` overload that takes a TypeToken together with a JsonElement needs a recent Gson. `Strictness` is used elsewhere, so the project is probably on a new enough version, but I'll confirm the dependency.

I need to keep the edge cases the doc comments promise. In `getNonBlankString`, objects and arrays must still give null. JsonNull is not a JsonPrimitive, so it gives null as well. A number or boolean primitive still yields its text through `getAsString`. The `os7.f0` blank check stays as it is. In the `toReport` catch, a non-object element drops out. An object whose "id" is missing or not a primitive also leaves `idd` null, so it is dropped from both lists. For `createError`, `addProperty` with a null path writes a JSON null. I still need to check that the old `l` call produced the same text, since the result goes on into the error object.

Every caller of these three methods has to pass the new types, and I'll search the project for the remaining ones. Tests should cover several things. `getNonBlankString` should return null for a missing key, an object, an array, JSON null and blank text, and return the string for plain and numeric primitives. `createError` should carry the message under "error". `toReport` should keep the id of a status that fails to deserialise when the id is a primitive. It should drop that status when the element is not an object or has no usable id, and a later status in the same report should still be converted.